The download and progress code in UniAppActivity is hard to follow. The handler is called `d`, and the progress callback takes `i`, `l1`, `l2` and `l3`, which tell a reader nothing. Similar terse names appear in other screens. I want meaningful names so the code can be maintained without guessing, and the behaviour should stay exactly as it is.

Today `configureDownload` takes the handler as `d` and registers onStart, onProgress, onFailed and onFinish on it. The onProgress lambda passes `i, l1, l2, l3` straight into `updateProgress`. That function only uses the Int. It sets `viewBinding.progress.progress` and writes "更新中 $i%" into the title. Its KDoc already explains that `i` is a percentage against the max of 100 set in resetProgress, so the names are the only problem. I rename the handler to `download` and the parameters to `progress`, `total`, `countCurrent` and `totalCurrent`. I also reword the KDoc to refer to `progress`.

The three Long values are still unused. I name them from what they probably carry, but what each one actually means should be checked against the handler's callback signature. I keep them as parameters instead of dropping them, so the call site still mirrors the callback and the function signature stays the same. This is a rename only, so the logic, strings and bounds stay identical. The same clean-up happens in other activities, such as `onYearPicked` and the videophone time-span check. A test only needs to confirm that the progress bar and title still show the percentage.